In the practice fragments (course practice, full-screen course practice, general practice and wrong-answer review), the field that counts how many options are ticked in a multi-choice question is named `isSelectedAnswer`. That reads like a boolean, yet it holds an int that goes up and down as options are toggled. It misleads anyone reading the submit guard or the trailing-comma trimming. Give the field a name that says it is a count, the same in every fragment, with no change in behaviour.

In this fragment the int field `isSelectedAnswer` starts at zero. The item-click listener raises it when an option's `isSelected` goes from false to true and lowers it when it goes back. `onViewClicked` does nothing unless it is greater than zero. That guard also keeps the `substring(0, length() - 1)` trimming of "0,2," down to "0,2" from running on an empty builder. The "is" prefix suggests a true/false flag, which hides the fact that it is a running count. A reader could easily think one click sets it and nothing ever clears it. Renaming it to `selectedAnswerCount` fixes the name without changing any logic. The other option would be turning it into a real boolean or working it out from `optionList` on submit. That would change behaviour, and in a pure rename I want the existing toggle accounting to stay exactly as it is.

The same field, with the same increment, decrement and `> 0` check, appears in `WrongFragment`, `PracticeFragment` and `CourseFullScreenPracticeFragment`. I rename it in all four so they stay consistent. The comments that mention the guard by name need updating too, and a search for leftover references is worthwhile. Being private, the field should have no users outside each class. Tests should pin down unchanged behaviour: submitting with no options ticked does nothing, ticking then unticking an option brings the count back to zero, and selecting options 0 and 2 stores "0,2" as the user's answer.